DeviceCuteXActivity refers to its drawables, strings and layouts by raw integer IDs, such as 2131231941 and 2132017756. These are hard to read and review. They also break silently whenever the resource table is regenerated and the numbers shift, which leaves the wrong image or text on screen or a crash at runtime. The activity should refer to each resource by name, so that the strength indicator, error tip, standby/running status and empty plan view always show the intended resources. Readers should be able to tell what each call displays. The sibling device activities want the same treatment.

Today the strength indicator in DeviceCuteXActivity picks one of six images by passing bare integers to setImageResource, through a nested chain over level. The status-code handler does the same for the error tip in case 36. The observer that watches the state value passes integers to getString for 5 and 6. The plan list passes an integer layout to setEmptyView when its list is empty. Each number has to match an entry in the generated resource table. Nothing at compile time ties the number to a name, so any resource addition or reordering can silently point these calls at something else.

The fix is to look up the resource name behind each number and write R.drawable, R.string or R.layout references instead, with an import of com.evrivo.beokaiot.R. The strength images map to img_strength_s0 through img_strength_s4, with ic_cutex_s0_un for the unavailable branch. The strings are device_err_tip, standby and running, and the empty view is empty_recommend_plan. I could also pull the numbers into named local constants. That still freezes the values, so it only adds labels to the fragility. The R fields let the build keep the IDs right.

The mapping has to be exact. I need to confirm each integer against the current R table before replacing it, especially in the strength chain. The s0 through s4 images are consecutive numbers there, and an off-by-one would show the wrong bar count with no error. The ic_cutex_s0_un ID is shared with DeviceQlminis1Activity's -1 case, and device_err_tip, standby and running are shared across the device activities. That consistency is a useful check. The branch logic and the visibility handling stay exactly as they are, including the layoutTip check on an unsigned value of 1. Only the resource arguments change.

Other activities in the same package carry the same pattern. DeviceQlminis1Activity, DeviceD5ProActivity and DeviceTiProActivity use drawables, colours and strings like bg_c42127_radius4, color_333333 and electric_low_tip, and they should be converted together so the package is consistent. Comments that quote a raw ID, like the one on resetLevelBars, should name the resource too. Any remaining numeric literals in these files still need a look, to make sure none is missed or mistaken for a plain constant.

A test should render the activity for each strength level, including the unavailable case, and assert the expected drawable. It should drive the state to 5 and 6 and check the standby and running text. It should send status 36 with value 1 and check that the error tip appears. It should give the plan adapter an empty list and check that empty_recommend_plan is inflated. Together these pin down that the named references resolve to the same resources the numbers used.